The search result list can only show plain character strings, so each row has to be looked up again in the dictionary. Some screens, such as the character list activity, already hold full character entries and should be able to pass them straight to the same list. Both kinds of caller need to keep working.

Right now SearchResultAdapter holds a List<String>, and onBindViewHolder fetches a CharacterItem for each string through DictionaryRepository.getCharEntry before reading its definition and the other fields. That suits CompoundListFragment2, which has bare characters. ZiListActivity, though, probably already has the rows as CharacterItem objects. Making it convert them back to strings only for the adapter to look each one up again is wasteful, and it may throw away data the row already carries. I'll widen the field and the constructor to List<?>. When binding, I'll use the element directly if it is a CharacterItem and otherwise cast it to String and look it up as before.

I don't want a second adapter or an overloaded constructor, because both would duplicate the binding logic. The catch is that a list of any other element type will fail the String cast at bind time. I'll add a comment on the field naming the two accepted kinds. The lookup can still return null for an unknown string, and that case is handled no better than before. I need to check any other code in the adapter that still treats entries as strings. A test should bind a list of strings and a list of CharacterItem and confirm that both produce the same definition text.